The caller tune rows share one static player and one remembered position across every list of them. So when another list is opened, its row at the same index shows the pause icon and a tap on it pauses or resumes someone else's clip instead of playing its own. When a clip fails to load, the row never gets its play button back, and tapping it again does not retry. Each row should show pause only for its own clip, a tap should load that row's own clip, and a failed clip should be retryable with a normal tap.

Today the adapter keeps a static MediaPlayer and a static selectedPosition, so both outlive any one adapter instance. onBindViewHolder shows pause_r when selectedPosition equals the row's position. The click handler treats a matching position as "already loaded" and only toggles pause and resume. Because the index is the only key, a second list, such as another singer's caller tunes, takes its own row at that index for the clip that is playing. It shows the wrong icon, and a tap controls the wrong audio.

The simplest fix is to remember which clip was loaded, not only where. I'll keep a static selectedFile next to selectedPosition, set from album.getAudio_file() at the same moment the position is set. Then the bind check and the click check both require the position and the file to match. I'm keeping the position in the check rather than matching on the file alone. If the same file appears twice in one list, matching by file would light up both rows. I'll use TextUtils.equals because selectedFile starts out null and a model's file could be null too, so that needs a TextUtils import. If two lists really hold the same file at the same index, they are treated as the same clip, which is acceptable.

Second, holder1 is an instance field, but the prepared, completion and error listeners are installed on the shared static player by whichever adapter bound most recently. Those listeners read that adapter's holder1. If a different adapter started the clip, that field can be null or point at nothing. holder1 has to be static like the player, so whatever adapter's listener fires updates the row that actually loaded the clip. The comment above the listener registration should say it uses the static holder1.

Third, the error listener currently just returns true to stop the completion callback, so nothing is reset. A failed row keeps its spinner or pause icon, and selectedPosition still points at it, so the next tap tries to toggle a player that never prepared. On error I'll set selectedPosition back to -1, call updateUI to restore holder1's row, and call notifyDataSetChanged so the icons rebind. Clearing the position alone is enough for a retry because both checks need the position to match. I still need to confirm that updateUI handles holder1 the way the other listeners expect.

A test should build two adapters whose lists put different files at the same index, and start one clip. It should then check that the other adapter's row binds with play_r and that a tap on it loads its own data source rather than pausing. A second test should make ShadowMediaPlayer fail for a data source. It should check that the row returns to play and that the next tap prepares that source again.